The risk and position message types carry a hasX() presence check for every nullable or sentinel-valued field, declared on the interfaces and repeated in each Mutable class. These checks add surface area, and callers can already test the getter's value directly. Remove them everywhere so that each message type exposes only plain getters and setters.

In MutableRiskUpdateResponse, each CharSequence or ObjectList field (requestId, errorMessage, projection, commands) has a has method that just returns whether the field is not null. The long fields in sibling classes such as MutablePositionRequest compare against Long.MIN_VALUE. The RiskUpdateResponse interface declares these methods too, so I can't remove them only from the class. The interface methods have to go in the same step, or the class will fail to compile against the interface, and the same applies to RiskUpdateRequest and the snapshot and position types. The has methods are simple wrappers, so I'm removing them instead of keeping them as defaults on the interface.

The getters, setters, fields, and success/isSuccess stay exactly as they are, including the null and Long.MIN_VALUE values that mean "unset." Any callers, codecs, or tests that call has methods probably still exist somewhere in the project. I still need to find them and rewrite them as direct null or MIN_VALUE comparisons. A compile of the whole project is the real test here. A small unit test should confirm that the getters still return null when a field is unset and return the assigned value after the setter is called.